When payslip detail data is refreshed, the list's adapter swaps its items only after a posted delay. Meanwhile the RecyclerView can ask for positions that the adapter no longer agrees with, which risks inconsistency crashes or stale rows. The swap and the refresh should happen together, at once.

Right now replaceData in the payslip detail adapter reads view, meaning the fragment's view. When that view is null it just assigns itemDescriptors. When it exists it posts a runnable that does both the assignment and notifyDataSetChanged later. So for a while after the call, the adapter keeps reporting counts and positions from the old list, and a layout pass or a second replaceData can slip in between. The posting was probably meant to keep the work on the UI thread. I still need to confirm that the callers already run there, though the direct assignment in the null branch suggests they do. The summary list adapter has the same replaceData pattern and gets the same treatment.

The fix is to assign the list and call notifyDataSetChanged right away, with no post and no view check. I'm not going to post only the notify. That would still leave a window where the data and the announcement disagree. With no view, the notify simply reaches no observers, and setting the adapter again in onCreateView reads the list fresh. A test should check that the item count reflects the new data as soon as replaceData returns, both with and without a view.